The notice dialog (one-button and two-button variants) no longer builds against the AndroidX fragment and view-binding APIs the project uses. It overrides and calls methods under short names such as E0, N0, X1, r0, u0, S1, G, z, c0 and T, whose meaning is unclear. Its listener interfaces take an unclear type, androidx.fragment.app.b. It reads binding members that the generated bindings probably do not have. The dialog should compile, use the standard lifecycle and accessor names, and keep its behaviour exactly as documented, so callers and the sibling dialogs being updated alongside it stay consistent.

Today NoticeDialog picks one of two layouts through the final flag layoutType. It inflates either OneButtonDialogBinding or TwoButtonsDialogBinding in X1 and wires the root and the buttons. It hands the title and buttons to a TwoButtonListener or ThreeButtonListener through onViewsBound. On N0 it dismisses itself via S1, and in E0 it nulls both bindings. The listener is resolved in u0 from z() when useParentListener is true, otherwise from c0(). Each of those names is annotated @Override or called as an inherited method. None of them matches the DialogFragment API that BaseFragment probably extends now, so the class cannot compile. That is the whole problem. The logic itself is fine; it just talks to the framework under names that are unclear.

The fix is to map each name onto the real callback or accessor, judged by what the surrounding code does with it. X1 returns a Dialog from a Bundle, so it is onCreateDialog. G() supplies the dialog's context, so it is getContext(). z() is passed to SystemUiUtils and cast to a listener, so it is getActivity(). c0() is the other listener source, so it is getTargetFragment(). E0 releases view bindings, so it is onDestroyView. N0 dismisses, so it is onPause. r0 takes a Bundle and does post-creation setup, so it is onActivityCreated. u0 takes a Context and resolves listeners, so it is onAttach. T() is asked for getConfiguration(), so it is getResources(). S1 is dismiss(). The same mapping applies in ActionDialog, which is being converted the same way, and that is a useful cross-check.

The binding side needs the same care. View binding exposes the root as getRoot(), not getRootView(). The field names come from the layout ids, so title, positiveButton and negativeButton have to become customDialogTitle, customDialogPositiveButton and customDialogNegativeButton. ActionDialog already uses binding.getRoot(), which supports this. I considered renaming the layout ids to keep the short field names. But that would ripple into any other layouts sharing those ids, while renaming the accessors here stays local.

The listener interfaces currently take androidx.fragment.app.b. Its role is clearly the dialog fragment being passed back, so I type those parameters as DialogFragment and import it. That changes a public signature. Every activity or fragment that implements TwoButtonListener or ThreeButtonListener must update its onPositive2, onPositive, onNegative and onViewsBound overrides. I still need to find and fix those implementers, or the build will fail elsewhere.

Behaviour must not drift. The root click only dismisses when hasClickHandler is set. Click listeners are still installed before notifyListenerViews, so a caller's setOnClickListener in onViewsBound still wins. onConfigurationChanged and onActivityCreated still dereference whichever binding layoutType selects. onDestroyView still nulls both. That means a configuration change after the view is destroyed would still hit a null binding, just as before, and I am not changing that here. The failed-cast path in onAttach stays as it is, and so does its explanatory comment.

A test should pin down several things. Pausing the dialog dismisses it. With hasClickHandler set, a root tap dismisses; without it, only the buttons react. onViewsBound receives the title and the correct buttons for each layout. The positive and negative buttons route to the matching listener methods with the dialog instance. The listener is taken from the activity when useParentListener is true and from the target fragment otherwise. A mismatched listener type should still surface as a ClassCastException from onAttach.